The view-binding classes for our layouts do not agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package (`bindingutil`, `viewlookup`, `views`, `z1`), and the method names differ: `findView`, `findChildView`, `findChildViewById`, `find`. Some call sites also cast the result. This makes the bindings hard to read and maintain, and ties them to helpers that nobody should need. We want every binding to use the standard AndroidX view-binding lookup. Each binding's behaviour must stay as it is: same ids, same lookup order, same handling of a missing view.

Right now the `ItemHomeNewspressoCarouselBinding` bind logic imports `bindingutil.ViewFinder`. Inside a labelled `missingId` block it calls `ViewFinder.findView(rootView, id)` for each required child: `aur_bhi`, `aur_bhi_arrow`, `cl_newspresso`, `cv_newspresso`, `iv_newspresso`, the content icon, the photo background, the count and the image, and `tv_newspresso_title`. After each call it breaks out of the block on null. The sibling bindings follow the same pattern with their own helpers. `ArticleDescViewBinding` uses `viewlookup.ViewFinder.findChildView`, `LiveBlogHighlightsBinding` uses `views.ViewFinder.findChildViewById` with explicit casts, and `ItemWidgetScorecardBinding` uses `z1.ViewFinder.find`.

The root cause is simple. There is no single lookup helper, so each binding depends on a separate utility with its own name and contract. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. It is generic, so the call sites that assign straight into typed locals need no cast. The `ViewBinding` interface these classes implement comes from the same androidx.viewbinding package, so the library is probably already on the classpath, though I should confirm the dependency version actually provides `ViewBindings`. I could instead unify on one of the existing project helpers, but that would keep a custom utility alive for no gain. Using the library call directly is simpler.

I want the change to stay mechanical. I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`, and touch nothing else. The ids stay the same, including the one resolved through `in.MireVan.headlines.R` rather than the imported `com.android.kotlinbase.R`. The comment about that cross-package id stays. The order of lookups stays, and the null check and `break missingId` after each one stay. That matters because the error path names the first missing id in this order. In `LiveBlogHighlightsBinding` the existing casts become redundant but harmless, and I can leave them.

One edge case is whether `ViewBindings.findChildViewById` behaves the same as each old helper. It searches the children of the root view, not the root itself. If one of the old helpers also matched the root's own id, a binding whose child shares the root id could now return null. I need to check each old helper's semantics before deleting them. I also have to update the other binding files that are not in this group, and then remove the now-unused `ViewFinder` classes once nothing references them.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the expected view type. That check matters most for the cross-package ids like `cl_newspresso`, `cl_share` and the coach-mark ids. A second test should bind a root that is missing one required child and check that the thrown error names the expected id.